The folder picker bottom sheet is out of step with the feed list library and the video folder item it uses. Its item listener override, the way it hands the source type to each folder item, and the call that fills the list use names those types do not offer, so the dialog does not build. It should work with the current APIs again, and the folder-picked callback should promise a real folder rather than a nullable one.

In the register call for Folder, the anonymous ItemListener overrides createFolderViewObject. Since that is marked override, it fails unless ItemListener declares it, and the interface's factory method is probably createViewObject. The pattern does not repeat elsewhere. The item builder calls setSourceType on VideoFolderViewObject, but sourceType is probably a Kotlin property now, so plain assignment is the idiomatic form. The list refresh calls setData on the adapter, where the feed list adapter probably exposes setViewObjects. I am matching these names to the library rather than adding shims or wrappers in this file. Other feed screens are moving to the same names, and a local alias would only hide the mismatch.

I keep the flow intact: the AppMethodBeat markers, the per-item mSourceType read in onAttach, and the chained safe calls on mRecyclerView and its adapter, so a missing view or adapter still drops the list silently. OnFolderPickedListener.onFolderPicked changes from Folder? to Folder. Every implementer has to change its signature, and every call site has to pass a non-null folder. I still need to check each caller for a path that could pass null and guard it before the call. A test, or at least a build plus a manual run, should confirm three things: the dialog renders its folders, each VideoFolderViewObject carries the fragment's source type, and picking an item delivers that exact non-null Folder to the listener.